When the user search query is blank and the server profile search fails (for example a network error), nothing is listed, even though the feed authors are already on hand locally. A blank search should still show every feed author when the server call fails.

In the blank-query branch of runUserSearch, thakiApi.searchProfiles("", 50) runs inside the same outer try that builds the merged list. If that call throws, control probably leaves the whole block, so the feed-author merge never runs and the user gets no results. A non-success status already falls through cleanly, because the status check simply skips the server profiles. A thrown exception is the only case that loses the feed authors.

I'll wrap just the searchProfiles call in its own try, print the stack trace, and yield null. The existing guard then also checks response for null. That way a failure looks the same as an empty server result, and the uid-keyed LinkedHashMap merge still adds the feed authors. I'm keeping the outer try rather than restructuring, since it still guards the rest of the block. The comment should state the new behaviour. A test should make searchProfiles throw with a blank query and assert that the feed authors are still listed. A second test should check that the order is unchanged on success, with server profiles first and then authors whose uid is new.